When an Informix IF or ELIF condition uses a subquery such as EXISTS, the converted PL/SQL is wrong. A failed lookup raises NO_DATA_FOUND, and the only handler comes after END IF. That handler ends the whole enclosing block instead of letting the IF run with its flag still 'FALSE'. It is emitted only when the last condition examined had a subquery, so earlier ones can go unprotected. ELSIF branches also test the character flag as if it were a boolean, which Oracle rejects. Each subquery test should fail quietly to 'FALSE', and every branch should test its flag correctly.

Today, for a condition with a subquery, INFORMIX7_IF sets a VARCHAR2(5) temporary to 'FALSE' and then emits a SELECT 'TRUE' INTO that temporary FROM DUAL with the condition as the WHERE. When the WHERE fails, the SELECT raises NO_DATA_FOUND. The only handler is the EXCEPTION / WHEN NO_DATA_FOUND THEN / NULL text appended after END IF. It is added only when outter_childCount is above zero, and that count comes from the last condition examined. So the handler sits at the end of the surrounding block. An exception from the flag SELECT jumps there and skips the IF and everything after it. If only an earlier branch had a subquery, no handler is written at all.

The ELSIF path has a second bug. It writes "ELSIF(" + temp_output + ") THEN", which uses a character variable as a boolean. That does not compile in PL/SQL. It should compare against 'TRUE', as the IF branch probably already does; I should confirm that in the IF-side code.

I could move the single trailing handler or add more of them, but any handler placed after END IF still aborts the enclosing block. The cleaner fix is local to each flag: open BEGIN after the ":= 'FALSE';" assignment, and close with EXCEPTION WHEN NO_DATA_FOUND THEN NULL; END; after the SELECT's terminating semicolon. I will do this in both the IF-condition and ELSIF-condition builders. Then a missing row just leaves the flag at 'FALSE', and the IF goes on to test it. With the trailing handler gone, both arms of the outter_childCount check emit only END IF;. I will leave that check in place and update its comment to say the IF now ends the same way either way.

A test should convert a procedure through informix7Main_wb.parse that has an IF plus an ELIF EXISTS (SELECT …) branch. It should assert that the output contains BEGIN followed by the SELECT 'TRUE' INTO OMWB_tempCharVar1 FROM DUAL line, the inline "EXCEPTION WHEN NO_DATA_FOUND THEN NULL;" then "END;", and "ELSIF(OMWB_tempCharVar1 = 'TRUE') THEN". It can sit alongside the other statement shapes being fixed in the same pass, such as UNION branches getting WHERE 1 = 2.